The loading screen's three-second countdown to the login screen keeps running after the loading screen is gone. If the user backs out, or the screen is otherwise destroyed during those seconds, the login screen still pops up on its own. The countdown should stop when the screen is destroyed.

Separately, the startup permission request checks whether the camera permission is granted but never asks for it, so camera features stay unavailable. The camera permission should be requested along with storage.

In onCreate, once the agreement is accepted (either already stored, or accepted in the first-run flow right after "ok" is committed to the "frist" preferences), an anonymous CountDownTimer(3000, 1000) starts. Its onFinish opens the login screen. Nothing holds a reference to that timer, and the activity is not finished. So onDestroy has nothing to cancel, and onFinish fires on a dead activity. I will keep the timer in a field, assign it in both places, and cancel it in onDestroy next to the ActivityCollector.removeActivity call, which already pairs with onCreate.

I cancel in onDestroy rather than onPause or onStop on purpose. Cancelling on pause would also kill the countdown when the user only glances away briefly. The bug is specifically about the screen going away. The field stays null when no timer starts, for example when the first-run agreement is never accepted, so the cancel needs a null check. Only one of the two paths should run per creation, so a single field is enough.

The permission block tests for CAMERA but passes only the two external-storage permissions to requestPermissions, so camera is never asked for. I will add CAMERA to that array. The surrounding condition stays as it is.

A test should destroy the activity before three seconds pass, advance the clock, and check that no login activity is started. It should also check that the normal path still opens login after three seconds. A second check should confirm that the requested permissions include CAMERA.